Loading a Java library from the designer's 加载Java程序库 menu accepts any file, even a text file named like a jar. The user gets no sign that it is not a library. The designer should say plainly that the chosen file is not a jar or zip file.

Right now `Reflect.loadLibrary` only turns the path into a file URL and calls `addUrl`. Nothing in it opens the file, so a plain text file renamed to `.jar` goes onto the loader without complaint. Any problem would show up much later, as a class that cannot be found, with no hint of the cause. The catch wraps whatever it gets in a bare `HgException(e)`, which carries no readable message. Checking the extension would not help, because the bad file is named `.jar` anyway. So I open the path with `java.util.zip.ZipFile` and close it at once, before `addUrl`. That checks the file's contents up front and does not hold the file handle open. Any failure becomes an `HgException` with the text 程序库<path>不是jar或zip文件, and the original exception is kept as the cause.

The designer test should extend `loadJarLibrary`. It writes a small text file, notalib.jar, picks it through the same menu and expects exactly that message with the full path. It then expects the 加载完成 dialog that the designer still shows afterwards; I still need to check whether the menu handler really should show that after a failure. The good-jar case before it has to keep passing unchanged.